After the ECG screen closes, parts of it keep running. Its LiveData observers stay attached, the countdown timer keeps ticking, and resuming playback can run two reading loops at once. This leaks the activity and can update a dead UI or download dialog. Everything should stop with the screen, and a resume should produce only one loop.

Right now `initViewModelAndDataMLD` registers observers on `data4gListMLD` and `progressDataMLD` with `observeForever`, and nothing removes them. The ViewModel therefore holds lambdas that capture the activity after it is destroyed, and later emissions call `show4gNetDataView` or `loadingDialog.setMessage` on a dead screen. I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means holding references to each Observer. Observing with the activity as the lifecycle owner is simpler and also pauses delivery while stopped. `onDestroy` also never stops `countDownTimer`, so I cancel it there. The null-safe call covers the case where it was never created.

On resume, the comment says `onPause` only stops rescheduling. If a callback is still queued on `handler`, calling `startReadingDataList` again probably starts a second chain that advances `currentIndex` twice. Clearing the handler's queue first leaves a single loop. A test should check that no observer fires after destroy, and that a pause/resume cycle advances the index once per tick.